The code that builds the music library cursor in the adapter is hard to read. The selection-argument list and the array built from it use the misspelled name "aergs", including in the parameters of the two query helpers and in the debug output printed for each argument. The helpers also store the query result in a local variable and then return it, which adds nothing. Please clean this up so the names read correctly and the helpers are simpler. Behaviour must stay exactly the same: the same selection string, arguments, columns, sort order and cursor management.

Right now createCursor builds a SQL selection string and a matching ArrayList of bind arguments called aergs. It adds one "%.ext" pattern for each extension from CheapSoundFile.getSupportedExtensions(). Then it adds either exclusion patterns built from storage and DIRS_TO_EXCLUDE, or, when _showAll is false, a COMPOSER LIKE pattern based on the app name plus a _DATA LIKE pattern under Consts.RINGTONE_CREATOR_DIR. The list becomes aergsArray, which goes to getExternalAudioCursor and getInternalAudioCursor. The two cursors are wrapped in a MergeCursor, managed by the activity and returned. Each helper assigns the query result to a local c and returns it on the next line.

Nothing is functionally broken. The problem is that "aergs" is a misspelling of "args". It shows up in the local, in the array, in both helper parameters, and in the System.out debug lines, so it reaches the log output as well. The plan is a straight rename to args and argsArray everywhere in these methods, plus having each helper return the query call directly. I am not moving the duplicated query logic into one helper that takes a URI and a column set. That would be a real restructuring, and I want this change to stay a pure rename with no change in meaning. The two helpers differ only in content URI and column array, so merging them is an option for later.

The main risk is a missed occurrence. That would either fail to compile or, in the println string literal, quietly leave the old spelling in the log. I check every use: the declaration, the add calls in the extension loop, the exclusion loop, the two additions in the not-showAll branch, the toArray call, both helper calls, the debug loop bounds, the get call and the label text. The debug label text changes to "args[i]", which is the only change anyone could see, and only in stdout. The order of the arguments must stay the same, because the bind parameters are positional and have to line up with the placeholders in selection. Since I am only renaming, the order is kept. The comment about only the merged cursor being managed stays where it is in the external helper.

The parameter names are private to these static helpers, so no callers elsewhere should break. It is still worth a quick search of the project for "aergs" in case the spelling was copied somewhere else.

No new behaviour needs testing. A regression check should confirm that createCursor still gives the same rows for both values of _showAll: external rows come first, then internal ones, each sorted by TITLE_KEY within its own table. If there is a test harness with a mock content resolver, it should confirm that the selection string and the argument array passed to both queries are identical to what they were before, element by element and in the same order.